The withdraw-selection screen still calls its backend over plain HTTP: loading the cash info, submitting a withdrawal, and binding a WeChat account. The same is true of request URLs across the rest of the app. Every request should go over HTTPS to the same paths, so that these calls keep working wherever cleartext traffic is refused and match the rest of the app's endpoints.

In WithdrawSelectActivity, getData issues a GET to the cash endpoint with the uid. The withdrawal submit builds a lower-case MD5 sign from uid, alipay_id, money, type and the secret, disables btWithdraw, and posts to cash_sub. bindWechat posts uid and openid to user_bind. All three hardcode "http://" literals. The fix is to use the "https://" scheme with the same host and path in each. The sign is computed from parameters, not from the URL, so it is unaffected. The request parameters and callbacks stay the same.

I could pull a shared base URL into one constant, but every screen builds its own full literal, and hosts differ between files. A refactor would widen the change for no functional gain, so I edit each literal in place. I also won't relax cleartext rules in the network configuration, since that keeps HTTP alive instead of moving off it. The same sweep has to cover the other activities and fragments, including the invite link passed to share. Whether each host actually serves HTTPS still needs a check. A test should confirm that every request URL these screens build starts with "https://", and that cash loading, withdrawal submission and WeChat binding still succeed.